The Sybase test suite checks the same behaviour in several places. The service test repeats listing checks that the tree and load tests already make. It also cascades a whole table removal that the tree test can own. The disconnected load and script export each have their own fixture runs. Every duplicated check must change whenever the captured fixture changes, and it slows the run. I want each behaviour asserted in one place, with the service test's expectations still matching what the captured repository really holds. No real coverage should be lost.

Today `listsTheCapturedObjects` asserts the full name list of nearly every folder: logins, groups, users, tables, columns, views, triggers, procedures, rules, checks, indices, index columns, primary keys, foreign keys and user types. Alongside these it checks a few attributes that only the service layer exposes. These are the owner of the second table, the column data types, the unique flags, the `creTable` of a foreign key, the base types of user types and the database owner lookups. The name lists are the part other tests already reach through the tree and load paths. The attribute checks are the part that belongs here, so I keep those and drop the bare name listings.

`removesOneObjectOfEachKindWithWhatCascades` currently starts by removing table 103 (`titles`). It then checks that tables, foreign keys and checks cascade, and it removes index 102 at position 2. The tree test is being changed to remove `Tables/titles` and assert the same cascade: `blurbs_au_fk,ta_au_fk` left and no check constraints. It also removes `aunmind` and asserts `salesind,ta_titleidind`. That makes the table and index removals here duplicates, so I drop them. Without the `titles` removal, the later expectations shift. Removing foreign key 124 and key 104 now leaves `ta_au_fk,ta_title_fk,titles_pub_fk` and `auidind,pubind,titleidind`. Removing user 3 takes only `au_pix` with it, so tables become `authors,blurbs,publishers,sales,titleauthor,titles`. I need to recompute these strings against the fixture rather than just delete lines. The view, procedure and rule removals and the group and login steps stay as they are.

In `removesAWholeFolderOfEachKind`, the tree test already removes the whole "Stored Procedures" folder. It also checks that no `TYPE = 'P'` rows remain for database 4. So I take "P" out of the kinds array and drop `getStoredProcedures` from the concatenated emptiness check. Order matters in that array because dependent kinds are removed before tables, users, groups and logins. The remaining order keeps that sequence.

`replacesAnObjectsTextWithALongerOne` exercises `updateSQLText` with a text grown by 40 extra comment lines. Before I delete it, I still need to confirm where the longer-than-one-row write path is covered. The load test checks that a two-row procedure text comes back whole, but that is a read. If nothing else writes a multi-row text, I should reconsider.

The other files move along the same lines. The disconnected load's repository checks move into the capture wizard test, which already performs a disconnected capture, so the separate `loadsMasterAndDatabaseFolders` test can go. The disconnected export check folds into the existing script test using a fresh temporary folder so the two exports don't collide. The per-table DB_ID sweep in the connected load test goes. The tree test loses its accessible-name and null-lookup asserts and takes over the table cascade. The error-reference test now captures what `viewEntry` prints to `System.out`, restoring the stream in a finally block. Because of that capture the line offsets move by one, which I have to get right.

What the service test should pin down afterwards is narrower and sharper. It should cover the attribute values only the service returns and the exact survivors after each single-kind removal. It should also check that user removal cascades to owned tables and that emptying every folder except procedures leaves nothing behind. Each expected string must come from the captured fixture, since a wrong guess fails immediately.